The observation-advice call in IntentParser builds its own HTTP request to the LLM chat endpoint. It duplicates, almost line for line, the request the intent classifier already makes: the same timeouts, headers, status check and response parsing. The two copies can drift apart when the endpoint or its handling changes. Both calls should go through one shared path, and the advice feature should behave as it does now.

Right now the advice method in IntentParser opens an HttpURLConnection to IntentClassifierRequest.endpoint itself. It sets POST, a 10000 ms connect timeout and a 15000 ms read timeout, the Authorization and Content-Type headers, and writes the JSON body. On any status other than HTTP_OK it logs "观测建议 HTTP" and returns null. Otherwise it reads the first choice's message content, trims it, and rejects an empty result. IntentClassifierRequest runs the same sequence for "意图分类". Rather than have IntentParser call into the classifier's instance logic, I'll lift the request into a companion-level helper next to `endpoint`, and have both callers use it. The helper takes the body and a label for the log message, and returns the content or null. The label keeps the log lines telling the two features apart.

One edge case needs care. The old code here used optJSONArray/optJSONObject chains, so an empty choices array simply gave null. The helper has to check for null or zero length before it calls getJSONObject(0), otherwise it would throw. The trim and takeIf-not-empty stay in the caller. The surrounding try/catch still turns exceptions into null, and the now-unused URL and HttpURLConnection imports should go. Tests should pin down four cases against a local endpoint: non-200 gives null, empty choices gives null, blank content gives null, and normal content comes back trimmed.